The start-my-car-log screen never shows its start form. Any value posted to viewVisible, including true from the not-in-use confirmation dialogs, sends the user to the settings screen as a non-first launch. Opening this screen should show the start form instead.

Right now the fragment observes viewModel.viewVisible and, on every emission, navigates to the settings screen with isFirstLaunchOfJalriTix = false, so the form is skipped. I want the layout itself to react to viewVisible. That means the view model goes into the binding as the status variable, and the navigation observer goes away. Navigation events are forwarded to analyticsEvent3 on the activity's view model instead of being dispatched to the fragment.

For that to work, DataBinderMapperImpl must be able to create a binding for mu08_05_start_my_car_log_fragment. Its switch jumps from the mu08_04 case to case 76 with no case 74. I will add case 74, matching the tag "layout/mu08_05_start_my_car_log_fragment_0" and returning VehicleDetailBinding2, with the usual IllegalArgumentException for any other tag. I still need to confirm that 74 is the ID this layout gets in the mapper's lookup table. A test should check that inflating the layout gives a VehicleDetailBinding2 and that a wrong tag throws.